When building the share image URL in the video player screen, and when showing the video duration in the headlines list, the code casts each media entry to MultiImageBean by hand. A non-MultiImageBean entry crashes the app. The media list should be read directly as its element type, dropping these fragile casts.

Right now the share code in SVideoPlayerActivity checks that getMediaList() is non-null and non-empty and that its first entry is non-null. It then casts that entry to MultiImageBean twice, once to test getBigImg() for emptiness and once to read it. HeadlinesAdapter does the same with getVideoTime(). The casts exist because the element type of getMediaList() does not expose these getters at the call sites. That forces the reader to assume the runtime type, and a wrong type throws a ClassCastException.

I'd rather fix this where the list's element type is declared than keep casting or add instanceof checks at each site. Probably the bean's getMediaList() should return a list typed to MultiImageBean. With that in place, both callers can call getBigImg() and getVideoTime() directly. The null, size and emptiness guards stay as they are, so an empty image still leaves img_url as "". Any other callers that cast media entries need a look too. A test should check that a first entry with an empty big image yields an empty share URL.